The audio screen can crash at random when the playlist or the bound services change while the background cache-status check is running. That task reads the activity's playlist, cache service and audio service from their fields again and again. If one of them is cleared or swapped part-way through, for example when a service disconnects or the playlist is replaced, the task hits a null or mixes data from two playlists. Opening a track's file path can also fail when no playlist is set. Both paths should cope with these changes without crashing.

The cache-check task's doInBackground already copies activity.playlist into a local currentPlaylist and null-checks it. After that it ignores the copy and goes back to activity.playlist, activity.cacheService and activity.audioService on every use. That covers the size, every getItem call, every containsItem, getItem, setItemFlag, setItemStatus and downloadFile call, and every isPlaying, isStreaming and isPaused call. The null checks at the top therefore guard values that can change before they are used.

The cause is that doInBackground runs off the main thread while those fields probably get reassigned on it, for instance by service connection callbacks or when a new playlist loads. If audioService becomes null after the outer check, the loop throws partway through. If playlist is replaced, arrayLength comes from one list and getItem reads from another, which can go out of range or set cache flags against the wrong tracks.

My fix is to take local copies of all three references at the start: the existing currentPlaylist, plus currentCacheService and currentAudioService. The null checks and the whole body then use only those locals. Each run of the task works on one consistent snapshot. If the activity moves on, the worst outcome is one pass of stale but harmless updates against a service object that still exists. I could add synchronization around the fields instead, but that means touching every writer and holding a lock during disk checks, which is far heavier than this task needs. Re-checking each field for null before each use would be racy as well. Snapshotting is the pattern the method already starts with, so I am completing it.

Some calls stay as they are. activity.cachedFileExists is a method on the activity, not one of these fields, so I leave it alone. The no-service branch gets the same treatment for the playlist and cache service. The cancellation checks and the result logic stay unchanged.

Separately, the code that builds a file name from item.uri and playlist.folder reads playlist.folder directly. If the playlist is null at that moment, it dereferences null. I will treat a null playlist the same as an empty folder, so the URI is opened as given. That matches the behaviour the nearby comment describes for a null or empty folder. Whether that path can actually be reached with a null playlist is worth a look, but the guard costs nothing. I do not need to change anything outside this file.

A test should run the cache-check task and, while it is iterating, set the activity's audioService or cacheService to null. It then confirms that no exception is thrown and that updates still go to the service captured at the start. A second case replaces the playlist with a shorter one mid-run and checks that iteration stays within the original list's bounds. For the file path, a null playlist should resolve to the bare URI without throwing, and a non-empty folder should still be prefixed with a slash separator.